The row layout behind the master promotion list has had its binding variables and view ids renamed, and the adapter that fills each row still uses the old accessors, so it no longer compiles against the current layout. The adapter needs to use the layout's current names while each row looks and behaves exactly as before: same title, image, name, description, price and calorie text, subtitle, first-row styling, selection and remove state, and the same read-only handling. Nothing visible to the user should change. The goal is only to get the screen building and working again.

Right now `bind` in the view holder fills the row through generated binding setters and view fields with descriptive names. These are `setIsFirstItem`, `setImagePath`, `setPromotionName`, `setPriceText`, `setCaloriesText`, `setHasPrice`, `setHasCalories`, `setIsSelected` and `setShowRemove`, plus the views `descriptionText`, `subtitleText` and `removeButton`. The layout now exposes different, more generic names. Those old accessors no longer exist on the generated binding, so this method breaks. Other adapters in the project are being moved onto renamed bindings the same way, so this looks like a project-wide renaming and not a local slip.

The fix is a one-to-one substitution. The first-item flag becomes `setLoading` and the image path goes to `setBadge`. The translated name goes to `setDescription` and the description text is set on `label`. Price text goes to `setPrice`, the calories string to `setCaption`, `hasPrice` to `setBadgeVisible` and `hasCalorie` to `setCaptionVisible`. Selection goes to `setSelected`, the remove state to `setEnabled`, the subtitle view is `subtitleView` and the remove button is `iconView`. Some pairings are unclear from the names alone. Price visibility driving something called "badge visible", while the image also goes to "badge", is one example, and so is the remove flag ending up as "enabled". I map strictly by position in the old logic and do not try to reinterpret what each variable means. I will still check the layout expressions to confirm each variable drives what the old one did.

I could tidy other things while I'm here, such as the redundant `position == 0 ? true : false` or the two separate `readOnly` checks. I'll leave them alone so the change stays purely mechanical and easy to review beside the sibling adapters.

Several behaviours must carry over unchanged. A bundled price above zero shows the formatted price followed by the bullet separator. Zero or below gives an empty string, and a null price passes null. The calorie text is formatted only when the range is non-empty. `hasCalorie` excludes a null range or a range equal to "0", and `hasPrice` excludes a null or zero price. In read-only mode the subtitle view is hidden, the first-item flag and the remove flag are forced false, the click handler is cleared and the remove button's listener is set to null. Otherwise the select and deselect callbacks are attached. `executePendingBindings` stays at the end. Any other code or layouts that still refer to the old names probably need the same update, so a project build will tell me.

A test should bind rows and check the results. Position 0 should get the first-item styling and other positions should not. The selected position should show the selected and remove states. A null price should clear the price text, a zero price should give empty text and a positive price should give the separator-suffixed price. An empty calorie range should stay unformatted. In read-only mode the subtitle should be hidden and neither the row nor the remove control should react to clicks.